The settings screen's log-out needs to leave any VoIP meeting the user is in. Leaving a meeting requires the signed-in user's id and domain, but there is no easy way to get them from the application. Logging out should drop the user from the meeting before the session is cleared.

The application class only sets the static application and context in onCreate. AppSessionManager can return the logged-in UserInfo, but VoipManager.leaveMeeting expects a UserHandleInfo holding just the user id and domain id. I'll add a static getUserHandleInfo(Context) on AtworkApplication that reads the login user and copies mUserId and mDomainId into a fresh handle. I'm putting it on the application class rather than building the handle inline at each call site, so the log-out code and any other meeting code can share it. When nobody is signed in, getLoginUser probably returns null, and in that case I return null rather than an empty handle, so callers can tell there is no user.

The setting screen's log-out path still needs a look: it should pass this handle to leaveMeeting before it clears the session. A test should sign a user in, set a meeting, log out, and then check that the meeting info is null and that the sign-in page opened.